The data-binding classes for the profile-edit screens match variables against hardcoded numeric ids that disagree between layouts (15/52 in some, 18/63 in others). Setting the view model or profile item can fail silently. Ids should always match the generated BR constants.

Right now `setVariable` in this binding compares `variableId` against the literals 15 and 52. `setEditProfileViewModel` also calls `notifyPropertyChanged(15)`. Those numbers only mean `editProfileViewModel` and `profileItem` while the generated BR class happens to assign them. The language-set bindings hardcode 18 and 63 for the same two variables, so at least one set of literals is stale. When the caller passes the real BR id, the stale branch returns false and the variable never reaches the binding. Observers of this binding are also told about the wrong property.

I could renumber the literals to whatever BR holds today, but that breaks again the next time a variable is added anywhere. Referring to `BR.editProfileViewModel` and `BR.profileItem` keeps every class in step with the generator. Any other id still falls through to `variableSet = false`. The same replacement is needed in each sibling binding: the sw600dp variants, the pin-set and language-set layouts, and `FragmentProfileEditBindingImpl`, including its `notifyPropertyChanged(52)` for `profileItem`. Files that lack an import of the app's `BR` need one, and this file's imports still need a look.

A test should check that `setVariable` with each BR constant returns true and stores the value, and that an unrelated id returns false. It should also check that a registered property-changed callback receives `BR.editProfileViewModel`.